The history list adapter and the operation-icon helper pick their drawables, colours and text appearances by raw integer IDs such as 2131230914 rather than by resource name. Nobody can tell which icon or style a row uses, and any change to the resources could silently point these numbers at the wrong asset or at nothing at all. The history rows and the operation icons elsewhere should refer to their resources by name, so the code is readable and stays correct when resources change. What users see should not change.

In the history adapter, the row binding branches on `interrupted`. For an interrupted operation it sets a muted title appearance, an "interrupted" icon and a muted tint. Otherwise it sets the normal title appearance and picks an icon by `transactionEntity.type`: one for OOBA, one for OOBVR, and a shared one for OOBVS, OOBVSC and OOBMI, with the default branch throwing `NoWhenBranchMatchedException`. It then applies the normal tint. Every one of these resources is a bare literal. The Kotlin `getIconResId` extension repeats the same three drawable literals for the same types.

I want each literal replaced by the matching `R` reference. That gives R.style.TextAppearance_Security_HistoryTitle and its _Muted variant, R.drawable.ic_operation_interrupted, ic_operation_authentication, ic_operation_refusal and ic_operation_signature, and R.color.history_icon_tint and history_icon_tint_muted. I still need to confirm that each name maps to the value it replaces and that these resources exist. Otherwise the build fails, or worse, a row shows the wrong asset. The Kotlin file needs an import of `com.talnora.ta.whitelabel.v2.R`, and the adapter must resolve `R` the same way. I am keeping the switch structure, the separate OOBMI case with its comment, and the throwing default exactly as they are. This is a naming cleanup, not a behaviour change.

Both places must keep agreeing, since the helper claims to use the same drawables as the history rows. A test should pin down that for each `OobType` the adapter's icon and `getIconResId` return the same named drawable. It should also check that interrupted rows get the muted style, icon and tint, and that the default branch still throws.